The key for the last login type, and the values 1 (guest) and 2 (Obterex account), are written as raw string and integer literals in many places across the account flows. BindAccountManager does this too, in its bind-success and switch-account paths. A mistyped key or number would silently break how the next login is chosen. These should come from one shared, named definition so that every writer and reader agrees.

Right now BindAccountManager writes the last login type with FunSPref.putInt under the literal key "SP_LOGIN_TYPE_LAST" and the literal value 2. It does this in two places: after callLogout when switching to the bound account, and after a successful FPX bind, where it also clears "isShowGuest". AccountManager.login reads the same key and treats 1 as a forced guest login, so 2 means the account path. Nothing ties these literals together. That is the whole risk: one typo changes login routing, and nothing warns about it.

I'm putting the key and both values on FunApiCode as named constants, since that class already holds the shared result codes. Every writer and reader then uses those names. It is the same treatment I'm giving AccountManager, the bind email and phone models, the account manage model and the user center model. The stored value stays 2 here, so nothing already saved on a device is affected. One place to check is ObteRexIDInternal, which currently writes ConstantInternal.VerifyCode.KEY_CODE_LOGIN. I need to confirm that this really equals 1 before I switch it to the guest constant. A test should check that the constants keep exactly the old key string and the numbers 1 and 2.